Our Robolectric call tests only exercise the call-screening path used on Android 10 and later. Three other entry points have no tests at all:

- the phone-state receiver that older devices (before SDK 29) rely on for incoming calls,
- the SMS receiver that logs messages from unknown senders,
- the caller details screen opened from an entry.

Regressions in any of these would go unnoticed. I want tests that check each one the way a user meets it: what appears on screen, what lands in the call history, what opens when a button is tapped, and that saved contacts are left alone.

The test class already drives CallScreen against a stubbed lookup server. It has helpers for the current overlay views (overlays()) and the history table (history()), and a waitFor poll for asynchronous work. What it never touches is CallReceiver, which handles calls on SDK 28 and below, SmsReceiver, and the IncomingCall activity. Those are the paths older phones and every SMS go through. I will add the new tests to this same class rather than a new one, so they reuse the stub server, the seeded data and these helpers. I will also update the class comment so it says the class covers Android's handlers for calls, SMS and the caller details.

For the legacy call path, I pin the test to SDK 28 with @Config. I deliver one ACTION_PHONE_STATE_CHANGED broadcast to a fresh CallReceiver. After that I drive the call through the shadow TelephonyManager's setCallState: ringing, then offhook, then idle. This probably reaches the listener the receiver registers, which is closer to a real device than calling internal methods directly.

The expectations come from the values the lookup stub probably returns for 030111:
- While ringing, the popup shows "Berlin" in city_txt and "Spam Ltd" in area_txt.
- After idle, a history row exists with calltype 1.
- A notification overlay then shows "Spam Ltd" and "1 comment". I turn on "send_notification" in the default shared preferences first so that overlay appears.
- Clicking report_btn starts Anrufliste with the CallerInfo extra under "app.pelralor.entry". Its number must be normalised to +4930111, and the overlay must go away.

The number "+4989222" is probably set up as a saved contact. The rule under test is that contacts are neither looked up nor saved, on both the call path and the SMS path. Nothing can be awaited when the expected result is that nothing happens, so those checks sleep briefly and then assert that the overlays are empty or the history count is unchanged. The sleep is a compromise. Polling for absence proves nothing, and a short fixed wait at least gives a broken implementation the chance to write a row.

For SMS I need a real PDU that SmsMessage.createFromPdu can parse in "3gpp" format, so I build an SMS-DELIVER PDU by hand:
- an international (0x91) sender whose digits are nibble-swapped,
- an F pad when the digit count is odd,
- a fixed timestamp and a short 7-bit body.

I send it through "pdus" on an SMS_RECEIVED intent. The row should carry telnummer "+4930111", calltype 7 for the SMS event type, and the looked-up name "Spam Ltd". A second message from the contact must leave the count at 1.

For IncomingCall I build the activity with a CallerInfo extra: score 9, location Berlin, comment count 3. I check that the intent_score, intent_city and intent_comment views show those values, with the count rendered as "3 entries". I also check that intent_provider is GONE when no provider is set. Clicking intentDetails must start Anrufliste and finish the screen. A separate instance must finish on an ACTION_DOWN touch.

The new view ids go through IdRes, so I still need to check that IdRes exposes city_txt, area_txt, name_txt, number_txt, report_btn and the intent_* ids. The resource-id holder classes (LayoutIds, StyleIds) should also state that the main layout and the theme keep the fixed ids declared in res/values/public.xml. The test then depends on those ids staying stable.